The upload-failure task and the prompt callback for the face detection sub-fragment have names like `FaceDetectionSubFragment2$3` and `FaceDetectionSubFragment2$5`. These `$`-numbered names say nothing about what the classes do, and they are awkward to type and search for. Give them descriptive names. Every runnable and click listener that holds or calls them, and every doc comment that mentions them, should use the new names consistently.

Right now `RunSubFragmentTaskA` holds a `FaceDetectionSubFragment2$3` in a final field. It accepts one through its constructor and through the static `create` factory, and on `run` it calls the static `FaceDetectionSubFragment2$3.retryUpload` with that instance. The only exception is when the Robust `patchRedirect` intercepts the call. The class doc names the same type. The name is the problem: `$3` reads like a compiler-generated inner class and tells a reader nothing. Judging by its role in the retry and cancel flow for failed uploads, I'll rename the class to `SubFragmentUploadFailedTask`. `$5` becomes `SubFragmentPromptCallback`.

This is a rename only. Field types, constructor and factory parameters, the static call target and the Javadoc change. The PatchProxy dispatch stays exactly as it is, including its hash strings. The same substitution applies to `ClickSubFragmentHandlerA`, `ClickSubFragmentHandlerB`, `RunSubFragmentTextTaskA` and `Fragment5StartRunnable`, plus the class file itself. Any remaining references across the project still need checking, probably including proguard or Robust patch configs that name the old classes as strings. A compile, plus a grep for the old `$3` and `$5` names, should confirm nothing was missed. A test should pin down that `run` still forwards to `retryUpload` with the captured instance.